LineSpacingController builds its slider binding through ObjectFactory(this, 2), an indirect, index-keyed factory. Nothing at the call site says what gets built, so the controller is hard to follow. It should inflate its own binding directly, and its editor should be reachable as a plain field.

Right now bindingLazy is lazy(ObjectFactory(this, 2)). The only way to learn what that produces is to find branch 2 inside ObjectFactory. The binding getter then casts the lazy's value to BillingBinding, which is TextModeSliderBinding under an alias. I'll make the lazy a plain lambda that calls BillingBinding.inflate(LayoutInflater.from(activity)). It still runs only on first access, and it puts the layout choice right where it's used. OpacityController already builds the same slider binding this way, so the two controllers will match. I'll keep the existing cast in the getter to stay a small change, even though it becomes redundant.

Once the factory is gone, its import goes too. Whether ObjectFactory is still used elsewhere, for example by OrnamentMenu, needs a check before anyone deletes it. I'm also marking editor @JvmField, the same as the editor fields in the sibling controllers, so Java callers read it directly. A test should confirm the binding inflates on first access and that init still wires the slider correctly.